The `checkAppPermissions` method in `CallDetailActivity` holds its missing permissions in a local list named `permissionlist`. That name is all lowercase, unlike the camelCase names used elsewhere in the code. The same method, with the same misnamed local, appears in several other activities: recent history, profile view and chat. I want the local variable to follow normal Java camelCase in every one of those places so the code reads consistently and is easier to search. This is purely cosmetic. Which permissions are checked, requested and acted on must not change in any way.

In `CallDetailActivity.checkAppPermissions`, on API level M and above, the method builds an `ArrayList<String>` called `permissionlist`. It checks five permissions in order: READ_CONTACTS, CALL_PHONE, ACCESS_COARSE_LOCATION, RECORD_AUDIO and READ_EXTERNAL_STORAGE. Each one is added if it is not granted or is explicitly denied. If the list is non-empty, its contents are copied into a `String[] permlist`, `mInvokeSettings` is set to true, and a `GoToSettingsForPerm` timer task is created. Nothing is broken here. The only problem is that the local name breaks camelCase, and the same name is copied into at least three sibling activities.

My plan is to rename the local to `permissionList` and update every use: the declaration, the five `add` calls, the `size()` check, the array allocation and the for-each loop. I'm choosing a plain rename over other options. I could have pulled the duplicated permission logic into a shared helper, or replaced the manual copy loop with `toArray`. Both would be reasonable cleanups, but they change structure and risk behaviour. I want this pass to stay mechanical so it is easy to review across several files at once. I'm deliberately leaving `permlist` and the loop index `i` alone, and not touching the somewhat redundant double condition in each check. Those belong in a separate change.

The risk with a rename in Java is a leftover reference that won't compile, or a clash with an existing field or variable of the same name. Before I finish I need to confirm that nothing in this class, or in the other activities, already declares a field called `permissionList` that the local would then shadow. Since this is a method-local variable, no code outside the method can depend on it. Matching the edit to the recent history, profile view and chat activities keeps the naming consistent.

No new test is needed for the rename itself. A compile is the main check. If permission tests already exist, they should still show that the same permissions end up in the request array in the same order, and that an empty list skips the settings path.